The request methods in BaseApi (invite, login, password lookup and the others) report their outcome wrongly. All of them share one stored listener, so if a second request starts before the first has answered, both results go to the newer caller's listener. The caller that started the first request never hears back. On top of that, callers are told only about success. A network error or a non-positive server return code shows a toast or dialog, but the caller gets no callback. Screens waiting on a result can stay stuck. Each request should report success or failure to the listener that started it.

Today every request method in BaseApi assigns its listener argument to the shared onApiListener field and builds a GHHandler. The success branch of that handler calls onApiListener.onSuccess(responseData) when returnCode is greater than zero. Because the handler reads the field when the response arrives, not when the request starts, a second call made in the meantime has already overwritten it. The first request's result then reaches the second caller. The comment above the assignment in the invite method describes exactly this.

The failure paths are the other half of the problem. In fail(), the code shows a toast with errorMessage and calls progressOFF(). In the non-positive return code branch, it calls apiFail(returnMessage). Neither path tells the caller anything. A screen that disabled a button or is waiting to move on has no signal to recover from.

The handlers are anonymous classes created inside each method, and listener is already a final parameter. The simplest fix is for each handler to use that captured listener directly, with no per-request map or queue. Each response then goes to the listener that started its request, and the shared field stops mattering for delivery. I leave the onApiListener = listener assignment in place for now, since something else may still read the field; that needs a check. For failures, I call a failure method on the same captured listener at the end of both fail() and the non-positive branch. It runs after the toast or dialog and after progressOFF(), so the UI state is settled before the caller reacts.

Some things stay as they are. userLogin still calls onSuccess before setUserInfo stores the entity and cookies, so user data read inside the callback is still the old state. The method that calls setUserInfo first keeps that order too. Changing either order is a separate task. A null listener would throw in the new paths, just as it did before through the field.

The listener interface needs the new failure method, probably named onFail. Every implementation, including anonymous ones in activities, has to provide it, so all callers of these BaseApi methods need a look. Tests should cover three things. Two overlapping requests must each deliver to their own listener. A transport failure must call the failure method exactly once and never onSuccess. A zero or negative returnCode must also call only the failure method, after apiFail runs. For login, a test should also check that the session is still stored after a successful callback.